When the personal order detail screen is recreated, for example when the tablet is turned, the order that was showing is lost. The fragment comes back with no order data. The recreated screen should still show the same order, with the same order number, after rotation.

Today the order detail fragment gets its order only through the field mapDatas, which its owner sets through a setter. When the activity is destroyed and recreated, the system rebuilds fragments with their no-argument constructor. That setter is then never called again, so mapDatas is null and the detail view has nothing to show. I want the fragment to carry its own data across recreation. I will save mapDatas as a serializable HashMap in onSaveInstanceState. In onCreate I will restore it, but only when the field is still null and a saved bundle exists, so freshly injected data always wins. I also need an explicit public no-argument constructor so the framework can instantiate the fragment. One thing still needs a look: whether every value in the map is Serializable, or saving the state will fail.

The test should build the personal screen, open an e-book order, and save the activity state. It should then rebuild BookPersonalActivity from that bundle and press back. The test waits until the order detail layout is visible again. Finally it asserts that the order number is still "E100002".